In the class exchange screen, whenever a list load finishes, fails, or a praise completes, the list view gets fully re-initialised and its action receiver is registered again. Instead, the view should only end its pull-to-refresh and load-more indicators, so the spinners stop and the list doesn't re-set itself up on every message.

Today ClassExchangeHandler, on codes 1001, 1003, 1004 and 1006, calls classListView.initData() followed by classListView.registerActionReceiver(). That treats every completion as if the view were being set up from scratch. Registering a receiver again on each message probably stacks up registrations. Re-running initData probably resets state the user is looking at. What these callbacks actually need is to tell the list that the pending refresh or load-more has finished. So in each of those four branches I'll call stopRefresh() and then stopLoadMore(). Both are called because the handler can't tell which gesture started the request. Stopping one that isn't running should be harmless, but I still need to check that in the list view. For 1003 the order stays the same: stale messages are cleaned and adapter.setData runs before the indicators are stopped. 1007 is left alone, and the class comment should say that non-1007 codes end refresh and load-more.

Other code has to change too. One-time initialisation and receiver registration probably move to the activity's setup, and the receiver should be unregistered on teardown. I need to confirm where that happens. A test should post each of 1001, 1003, 1004 and 1006 and check that both indicators end. It should also check that the receiver is not registered again and that 1003 still hands circleItems to the adapter.